The login screen still depends on in-house wrappers for logging and for building alert dialogs, while the rest of the app is moving to Timber for logging and to Material Components' alert dialog builder. This leaves the login flow out of step with the other screens. It also keeps the old wrappers alive, so they cannot be removed. I want the login activity to log through Timber and to build its dialogs with the Material builder. Tags, messages, dialog text, cancelability and button behaviour should all stay as they are today.

Today LoginActivity logs in several places through a `Logger` object with a two-call pattern. It calls `Logger.tag(...)` first and then `Logger.e`, `Logger.d` or `Logger.i`. This happens in the analytics failure handlers, which use the tag "EventTracker" and wrap the `eventTracker` calls in `runCatching` so that tracking failures never break login. It also happens in the Okta redirect handling, which uses the tag "LoginActivity" and logs the URI with its query cleared. The remaining spots are the post-login routing message and the recaptcha execution message. The dialogs for the reset-password success and error cases, the premature-onboarding error outcome and `showNoticeDialog` are all built with `InsetAlertDialogBuilder` and configured inside `apply` blocks with `setTitle`, `setMessage` and `setCancelable(false)`.

The need is consistency. Other files, such as the registry event sink and SignUpViewModel, are switching the same wrappers to `timber.log.Timber` and `MaterialAlertDialogBuilder`. Until this activity switches too, the wrappers stay referenced from here and cannot be removed.

Timber already offers `tag(String)` followed by a logging call, so I can keep the existing two-call shape and swap the receiver. I don't need to restructure anything into something like a single `Timber.tag(x).e(...)` chain. Keeping the shape keeps the change purely mechanical and easy to review. It also matches what SignUpViewModel does.

One subtle point is that Timber's `tag()` sets a one-shot tag for the next log call on the current thread. The tag call and the log call sit next to each other here, so the tag should still apply to the intended message. It may be worth confirming that the old `Logger.tag` had the same one-shot meaning, but even if it didn't, the output of these call sites should not change.

For the dialogs, `MaterialAlertDialogBuilder` extends AppCompat's `AlertDialog.Builder`, so `setTitle` and `setMessage` work as before, in both their string-resource and string forms. `setCancelable` and the button setters keep the same signatures, and so does whatever show or create call sits at the end of each block. I should check that the theme behind the activity is a Material Components theme, because the Material builder reads its theme attributes. If the insets the old builder applied were visually important, the dialog look may shift slightly. That is acceptable, but a designer should glance at it. Secrecy in the Okta log line must stay as it is: the query is still cleared before logging, and the authorization code stays out of the log.

Beyond this file, the imports change from the `unnamed` wrappers to the Timber and Material packages. The build must already depend on Timber and Material Components, which it probably does given the sibling files. A `Timber.Tree` also has to be planted somewhere at application start, or these logs will go nowhere. That still needs a look.

For testing, a unit or Robolectric test should plant a recording Timber tree. It should then force `eventTracker.trackScreenView` to throw and assert two things: the error is logged under the "EventTracker" tag, and the login flow continues. A second test should feed an Okta redirect URI with a query and check that the logged message contains no query parameters. For the dialogs, an instrumented or Robolectric check should confirm that the reset-password success and error dialogs and the notice dialog appear with the expected title and message, and are not cancelable.